The customer service screen's view binding looks up the title text view and the back button by raw numeric resource ids. These break silently whenever resources are regenerated. The lookups should resolve to the layout's real ids, so the title and back button keep binding.

SoLiaoCustomerServiceActivity_ViewBinding finds tvTitle with the literal 2131297104 and the back view with 2131296547. Yet the webView lookup in the same constructor already uses R.id.webView. Literal ids are only valid for one particular build of the resource table. If ids shift, findRequiredViewAsType or findRequiredView fails at runtime, or it binds the wrong view. The fix is to use R.id.tv_title and R.id.iv_back, following the webView line, rather than keep the numbers and hope they stay stable.

The same two literals appear in the agreement, privacy policy, register and company-info bindings, so I'm converting those together. That keeps every screen consistent. The file already uses R.id.webView, so R is probably in scope, but I should confirm the import. The click listener wiring and the backView field stay as they are. A test should inflate the activity's layout and check that tvTitle and the back button bind without an exception, and that tapping back reaches Onclick.